The shopping bag and checkout keep the applied coupon code and applied voucher in global fields named for the currency symbol and primary color. Anyone reading the cart, coupon or checkout code is misled about what those values hold, and a later change could easily reuse them for their literal meaning and break coupons or vouchers at checkout. Give these values names that match what they hold, without changing behavior.

Right now, when a coupon applies successfully, ShoppingBagActivity saves the code with globalState.setCurrencySymbol(couponCode), and showAppliedCoupon reads it back through getCurrencySymbol to fill appliedCouponsText. A failure status clears that same field. showEmptyCart blanks both it and the primary color, and the primary color is really the applied voucher. PaymentMethodsActivity then sends getCurrencySymbol as "coupon" and getPrimaryColor as "voucher". The behavior is consistent. Only the names are wrong, so anyone who doesn't already know the trick gets misled. The obvious-looking shortcut of adding new fields while keeping the old ones would leave two sources of truth, so instead I am renaming the fields in GlobalClass and their accessors outright to appliedCouponCode and appliedVoucher.

With the old accessors gone, every caller has to move over: the initializer in GlobalClass, the reset in SplashScreenActivity, the checkout payload in PaymentMethodsActivity, and the five uses in this activity. The compiler will flag anything I miss. It is still worth searching for any code that reads these fields expecting a real currency symbol or color. accentColor appears to hold the shipping method code in the same way, but I'm leaving it alone for now. A test should check that the checkout payload's coupon and voucher values match what was applied, and that they are empty after the cart is emptied.